The live-screen UI tests leave two gaps. The member browse screen never checks that resetting the filter brings back the full list in its original order. The playback room test never checks the web page address handed to the detail screen. Both paths need coverage so regressions surface.

Right now the browse test sets the name filter to "鲸", confirms, and asserts that "健康达人" is gone. Then it taps "小鲸鱼" and moves on. Nothing exercises the filter's reset path. I want to open "筛选" again, tap "重置", then "确定", and assert with the existing inOrder helper that "养生爱好者" appears before "小鲸鱼". That proves the unfiltered list comes back and keeps its order rather than just reappearing. Tapping "小鲸鱼" afterwards still works, because it is in the restored list.

In the rooms test, the intent to LiveRoomDetailActivity is checked for playUrl and type 2, but not for the "url" extra. That extra is probably the H5 playback page. I'll assert it ends with "/#/livePlayback?id=1". I use a suffix check instead of an exact match so the test doesn't depend on the server's base address. Only the test changes.